On the order list's "Buy it again" carousel (reached from My Aisles' "my orders"), tapping "See all" crashes. It should open the buy-it-again listing from the orders tab. That carousel's module is built without filters, so nothing gets handed on.

CarouselSection exposes its data to Java callers such as BiaCarousel under other names. `attributes` returns `filters` as is, so it is typed nullable and is null whenever the module was built without filters, since `filters` defaults to null. BiaCarousel's "See all" passes the filters on as a map. The order list's carousel has no filters, so the null probably reaches code that expects a map and throws. Null-checking in every Java caller would be an option, but the clean fix is for `attributes` to be non-null and return `filters.orEmpty()`. Then "no filters" reads as an empty map. I'll leave `filters` nullable, since other code may rely on that, and update the doc comment to describe the empty map.

This isn't the only failure. The listing's destination sits inside the browse graph, where the global action can't reach it from the orders tab, so the navigation graph needs a change too. An app-level test should sign in, open "my orders", tap "See all" and confirm BuyItAgainFragmentV4 shows "Sort and filter".